The support call-request page still uses the old UI kit. It calls PrimaryButton with an outlined flag, the lowercase TextStyle entries (titleLarge, labelSmall) and ColorPalette.Accent.primary for the bullet dots. Other screens such as feedback, app icon, the phone prefix and chat input have already moved to the current component and palette names. This page should use those too, so that it matches them visually and keeps building once the old button, text styles and palette groups go away. What the page shows and how the call-back request works should not change.

Right now the page lays out a confirmation text built from the callPageExtra response, formatted with the user's phone. Below that are a title and two bullet rows, each a small circle drawn with ColorPalette.Accent.primary next to labelSmall text. The call-back request button is a PrimaryButton with outlined = false. Its onClick passes isRequesting and showThankYou to pageData.requestCallBack. All of this is wired to the older style vocabulary, and neighbouring files are already off it. The phone prefix now uses TextStyle.LabelSmallD with MaterialColors.pewter, the feedback screen uses TextStyle.TitleMediumB with ChipButton(conf = ButtonConf.Primary), and the app icon screen imports ChipButton and ButtonConf as well.

The fix is to map each old token to its counterpart. The titles take TitleLargeB, the bullet texts take LabelSmallD, and the dot colour becomes ColorPalette.SaffronColors.saffronGlow. PrimaryButton becomes ChipButton with conf = ButtonConf.Primary, and the imports change to match. I read outlined = false as a filled primary button, so ButtonConf.Primary looks like the right equivalent. I still need to check that ChipButton's primary configuration renders as filled. I could instead keep PrimaryButton as a thin wrapper over ChipButton, but that keeps two names for one thing alive. The other screens call ChipButton directly, so this page should too.

The click handler, the remembered isRequesting state, the padding, the spacers and the layout stay exactly as they are. Only the visual tokens move. Saffron for the dots is a colour judgement. It probably matches the accent used elsewhere in the new palette, but it should be compared against the design. ChipButton's parameter order has to accept the text first and conf as a named argument. The feedback screen's trailing-lambda call suggests onClick is its last parameter, which fits the named onClick here. If any other callers of PrimaryButton or the lowercase styles are left in files I'm not touching, removing the old definitions will break them, so I need a project-wide search.

A test should check that tapping the button still calls requestCallBack with the same two states. It should also confirm the thank-you view still shows the formatted phone number, and a screenshot check should confirm the button renders filled rather than outlined.